Iteration over all index combinations of a multi-dimensional variable is handled by more than one utility class (an index space and an index iterable), and callers pass a boolean flag that is always false. We want callers to share one index-combination helper with no unused flag, so the code stays consistent and easier to follow.

In PrefixedVariableProvider, when concatenating arguments, the code builds an IndexSpace from the result dimensions with a false second argument. It uses that to walk the indices of the appended variable while copying each argument in; scalar arguments go to element 0. Other callers do the same kind of walk with IndexIterable, again passing false. That gives two classes that look interchangeable and a flag nobody sets. The fix is to build IndexCombinations from the dimensions alone, in the same spot in the same loop, and to update the import to match. Keeping the old class with a wrapper would still leave two ways to do one job.

Other files move from IndexIterable to the same helper, so this one should match them. What I still have to check is that IndexCombinations with the flag left out gives the same order and coverage that IndexSpace gave with false. The loop below uses indices the same way as before, so iteration order is what matters. A test should concatenate a mix of scalar and non-scalar arguments and check that every component lands at the same index as before, with the scalars in element 0.